In the menu screen's onCreate, the Typeface variable holding Montserrat-Light is named `bold`, so the code reads as if the titles use a bold font when they actually render in the light weight. Rename it so the code honestly shows which weight is used, without changing how anything looks.

Right now onCreate in Menu loads "fuentes/Montserrat-Light.otf" into a Typeface named `bold` and a Medium face into `medium`. It then applies `bold` to tt1 through tt4 and to tit, and `medium` to tt5. So those five views show the light weight while the code claims they are bold. That misleads anyone who reads it, and someone might "fix" the font file path to match the name, or reach for `bold` expecting a heavier face.

I only want the name to match the asset, so I'm renaming the local to `light` and updating its five setTypeface calls. I'm not switching the asset to a bold file, because the on-screen look should stay exactly as it is. The variable is local to onCreate, so nothing else in the class depends on it. `medium` and the tt5 line stay as they are. There's no logic to test. The only check is visual: the screen should look the same before and after.